SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. This makes the intended Android release hard to read and easy to get wrong. The checks should name the platform release they target, with identical runtime behavior.

In BranchUtils, the op-check path compares Build.VERSION.SDK_INT against a bare 29 before calling checkOpNoThrow for both the calling uid and the process's own op package. The number is correct, but a reader has to know that 29 means Android Q. The same pattern appears in many other classes, including ViewCompat2, ProcessUtils, ReceiverRegistrar and BuildFlags. I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28, N for 24, M for 23, S for 31, TIRAMISU for 33, and so on.

These constants are compile-time ints with the same values, so no branch changes. The risk is choosing the wrong constant. Strict comparisons like "> 29" or "<= 23" keep their operator, so "> 29" becomes "> Q", not ">= R". I'm leaving unrelated numeric literals alone, such as flag values like 167772160. No new test is needed. Any existing test that varies SDK_INT around a boundary should still pass unchanged.